The document preview screen no longer builds. It still uses the old OkGo callback and request types (ResponseCallback and HttpRequest). The shared HttpClient now works with OkGo's AbsCallback/FileCallback and BaseRequest. The screen should compile against the current networking layer again. It must keep working the same way: first it fetches the document's size, then it downloads the document and shows progress.

DocumentPreviewActivity makes two requests through HttpClient. First, a delayed runnable calls HttpClient.get(documentUrl).execute with an anonymous ResponseCallback<Object>, whose onBefore(HttpRequest) shows the "fetching file size" status. Second, downloadDocument passes a FileCallback to HttpClient.download, and its onBefore(HttpRequest) shows the 0% download status. HttpClient now returns OkGo GetRequest objects and takes a FileCallback, and its own forwarding callback overrides onBefore(BaseRequest). So these imports and overrides no longer match the library signatures.

I'll swap the imports to AbsCallback and BaseRequest, make the size-probe callback extend AbsCallback<Object>, and change both onBefore signatures to BaseRequest. I'm keeping the bodies as they are. Routing the size probe through HttpClient.get(url, params, what, ResultCallback) is possible, but that path is string-based and the probe needs raw response headers, so a direct AbsCallback fits better. Because AbsCallback may declare other abstract methods, the remaining overrides in that anonymous class (its parse step and the success/error hooks) still need checking against the AbsCallback signatures. A build check, plus a manual run showing the size status and then download progress, is the useful verification.